The story flow is incomplete. The catalogue lists each story only by its raw key, not by its title. The story's activities screen opens straight onto the sync status and shows nothing of the story itself. In the reader, the story's interactive events, such as a scored question placed after a sentence, never appear. This means a reader cannot answer them, and no answer ever reaches the story sync.

The catalogue should show real titles while still opening the right story by its key. The activities screen should lead with the story's title, summary and chapters. The reader should show each event right after its sentence, as an answerable step, and record the answer for the sync.

Today CatalogPageEffect maps each list item to a StorySummary whose id is the hash of storyKey and whose title is the storyKey. The only thing the list response carries is the key, so the key is all it can offer as a title. The detail route then opens "stories-v1/" plus the encoded title, which only works because title and key are the same string. To show a real title I need the list item to carry title and title_fa. StorySummary also needs its own key field, so that the route can navigate by key and fall back to the title when key is null. I am keeping the summary's id as the key's hash. I fill summary with the Persian title, since that is the only secondary text the catalogue has.

ActivityListContent currently adds the sync-status item first and then the activity cards. Before those I am adding a "story" item: a Column with titleFa, falling back to title and then to an empty string, then summaryFa if present, then each chapter's titleFa or its title when titleFa is blank. I filter the chapters with filterIsInstance<StoryV1ChapterDto>, the same way the reader does, because story.chapters is loosely typed.

The reader in RemoteContent builds one items() block per scene, keyed by chapter, scene and sentence. Sentences inside that block cannot be interleaved with anything else, so events have nowhere to go. I am switching to forEachIndexed with one item() per sentence and the same key format. After each sentence I add an item for every event whose afterSentenceKey equals that sentence's key, keyed "event/" plus eventKey so it cannot clash with sentence keys. Events whose anchor matches no sentence silently never show. That is acceptable for now, but it is worth remembering. Filtering the event list again for every sentence is quadratic, but stories are small.

The event step is a new composable. It shows promptFa and instructionFa when they are not blank, then ExerciseComposables.ExerciseContent, shown in full so its options can be tapped. Its completion callback must also be an InvokeFunction, because the submit dispatches the answer that way. On completion I load the saved reading position. If there is none I build one at this event: the story's contentVersion, the event's afterSentenceKey and eventKey, a fresh ChoiceState and false. Then I call repository.completeEvent, which queues the answer with its checkpoint for the story sync. The answer value is stringified, with null turned into an empty string, and that blank case needs a look. I pass a fresh SequenceState. Its selectedKey default must become "" rather than null, because the screen tests it with isBlank and a null would be wrong there.

I am reusing ExerciseContent rather than writing a second question widget, because it already renders options and handles submit. The state-change and dismiss callbacks are no-ops here because the reader owns progress through the repository.

The instrumentation test should pin the whole path. The catalogue shows the story by its title and opens it by key. The detail shows the summary and chapters. The reader shows the question after its sentence, and picking "her ticket" records a correct answer. Finishing the story sends the answer and the completion through the sync. Items below the fold are not composed yet, so scroll-to-node cannot find them. The test has to swipe the list until the text appears and press controls through their click semantics action.